The history-scanning loop in the account screen names its per-file object `file1` and caches an `absolutePath` local it barely uses. This makes a simple loop harder to read next to `file`. I want clearer naming with identical behaviour, matching the cleanup elsewhere in the app.

The loop walks the files and keeps only those whose name before the last underscore equals `this.username`. For each match it builds a `HistoryFiles` held in a variable called `file1`. It fills in the path, the name, a video flag from an ".mp4" suffix check, the username from the substring before the last underscore, and the last-modified timestamp, then appends it to `files`. The `absolutePath` local exists only to feed the video check, which could read `file.absolutePath` directly. `file1` next to `file` is easy to misread.

I'll rename `file1` to `historyFile`, which matches the name used in the History fragment's equivalent loop. I'll also drop the `absolutePath` local and read `file.absolutePath` inline. This is a pure rename with no behaviour change. The filter, the suffix check and the substring that throws on a name without an underscore all stay as they are. There is nothing new to test. A check that a "bob_1.jpg" entry is picked up with the right fields, and "bobby_1.jpg" is not, should still pass.